The video player control code and its tests refer to members by opaque names such as c_2, A, P, w, y, e and m. Nobody can tell which one is the settings popup, which is the settings button, or which holds the media-metrics reports. That makes the settings-menu behavior hard to check and maintain. The control view, its fields and its methods should carry descriptive names, and the tests should read in those terms.

Today the VideoTest cases reach into c_2 through single-letter fields. The settings-menu test clicks P, checks A.isShowing() and reads A.getContentView(). The metrics test reads player.m.reported. ClickHandler does the same: for action 1 it uses holder.this$0, host.P, host.w and host.y, then calls host.e(adapter, anchor). Its comment explains the names instead of the names explaining themselves. From that usage, A is clearly the settings popup window and P the settings button. w is the playback-speed adapter, y the audio-track adapter, e the method that displays the settings window, and m probably the media-metrics listener. I'm renaming them to settingsWindow, settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter, displaySettingsWindow and mediaMetricsListener. The class becomes PlayerControlView and its holder becomes SettingViewHolder with a controlView back-reference. Adding accessors or wrapper methods would leave the confusing names in place, so I'm renaming rather than wrapping.

Behavior must not move. Position 0 still opens the speed list, position 1 the audio list, and any other position only dismisses the window. requireNonNull still runs on the anchor before display. Every reference has to change together: ClickHandler, Videos (whose player type and prepare/release calls are also being renamed), the test, and probably other callers that still need a look. The tests should keep pinning the same sequence. The speed list shows "1.5x", the audio list shows "Default" and no longer "1.5x", cancel hides the window, and the reported metrics list stays exactly the same.